On the very first permission request, the app shows its own "go to settings" dialog right next to the system permission prompt. The reason is that the system reports no rationale both before any ask and after "don't ask again". The settings dialog should appear only for permissions that were asked before and can no longer be requested.

In ICBCCommonUtil's permission loop, every missing permission goes into the request list. Then, whenever shouldShowRequestPermissionRationale returns false, the permission's readable name ("存储" and the others) is appended to permissionStr for the settings dialog. That call is false in two different situations: the permission has never been asked, or the user refused with "don't ask again". Because of this, a first-time user gets the settings dialog alongside the system prompt. I need a way to tell the two cases apart that lasts across launches. A per-permission flag in SharedPreferences ("ICBCPermissionAsked") does this. The name is collected only if the rationale is false and the flag is already set. The flag is then written for every missing permission, after that check, so it takes effect on the next ask.

One edge case is cleared app data. That resets the flags, so one extra ask without the dialog happens, which is acceptable. A test should drive the face-recognition path twice. The first call should show only the camera request and no alert dialog. The second call, with the rationale still false, should show the app's dialog.